When the app has been launched before with a saved OneSignal app id, calling Init again on a later launch makes each notification event, such as received, clicked or opt-in, fire twice. That leads to duplicate handling in apps. Each event should fire exactly once per occurrence, whether or not an id was saved from an earlier run.

The OneSignalPush constructor reads back the app id that Init stored in db2. If that id is not empty, it calls OneSignal.initWithContext and registers the foreground lifecycle listener along with the other listeners. Init always calls initWithContext and registers the same set of listeners again. A block that calls Init on every launch, which is probably the normal pattern, therefore leaves two listeners per event after the first run. I'll add a per-instance boolean, listening, that the constructor sets when it registers. Init skips its registrations when listening is already set. initWithContext and saving the id still happen every time, so a changed id is still passed to the SDK and stored.

I considered removing listeners before adding them again, but the instances are anonymous and that approach adds churn. The test should build a new component so that the saved id is read, call Init, fire receive, click and PushOptIn once each, and expect exactly 3 events.